The followers screen's callback no longer matches the fragment it serves. It expects a custom refresh layout, a generic item adapter and a special list type. The fragment's view binding and adapter now use the standard swipe-refresh widget and a dedicated followers adapter that takes a plain list. Because of this, the refresh spinner and the followers list cannot be driven from this callback as written. It should keep working against the current fragment: it must still show and hide the refresh indicator, and still submit followers with a trailing "load next" row whenever another page exists.

The callback has two branches chosen by `kind`. Case 0 takes a Boolean and calls `setRefreshing` on the binding's `swipeRefresh`. The default case takes the follower list and copies it into a `PoiList`. It decides `hasNextPage` from whether the pagination links give a `next`, so missing pagination or links count as the last page. When there is a next page it appends a marker row. It then calls `RuntimeChecks.build` on the list and hands it to `ItemAdapter.submitItems`. Those types no longer line up with what `FollowersFragment` exposes. `swipeRefresh` is an androidx `SwipeRefreshLayout`, and `followersFragment.adapter` is the followers-specific adapter, which takes lists through `submitList`. Related callbacks for the participants and timeline screens are moving off the same kind of custom wrappers.

I'll retype the locals to `SwipeRefreshLayout` and the followers adapter. I'll build the rows in a fresh `java.util.ArrayList` and pass it to `submitList`. The separate build/freeze step goes away because a plain list has nothing to finalize. I could keep a builder-style list and freeze it, as the participants callback still does with its own list type. The followers adapter probably only wants a `List`, though, and a new list per call gives a diffing adapter a distinct instance each time. The ordering guarantee still holds: the marker is appended before submission, so the adapter never sees a list without it when `next` is set. The unused `kPropertyArr` local becomes `Object[]`, which is probably how `bindingPropertyRefs` is now declared. That declaration needs a check on the fragment side, along with the adapter's `submitList` signature.

A test should check three things. With a `next` link, the submitted list is the followers followed by exactly one marker row at the end. With null pagination, null links or no `next`, the submitted list equals the input. The Boolean in case 0 is passed straight to `setRefreshing`.